The shared base screen uses names that say the wrong thing about what they hold or do. The getter for the logged-in user is called getPath. The network connection is called a "producer", and the server port is stored in a field called depth. The image cache is named as if it held handlers. Methods that open a report page, the options page or a player's page, or show a help message, are called logEvent, flushLog, reportError and sendCommand. Every screen built on it is hard to read and easy to misuse. Rename these members to say what they do, and change no behaviour.

Right now BaseScreen keeps the session details under names that don't match their contents. In setup, depth gets app.getServerPort(), host gets app.getUserName(), and path gets app.getUserPassword(). getPath() then returns host, which is the user name. initProducer() puts app.getServerHost() into a local called version, builds a Connection called producer, and logs in with host and path. This works, but anyone reading getPath() or producer.login(host, path, ...) will draw the wrong conclusion.

The same goes for the public helpers. namedHandlers is a Hashtable of IndexedBitmap, filled through registerHandler and read through getHandler, so it is an image cache. logEvent(name, version, msg, details) builds a string and hands it to getApp().openPage. flushLog and reportError call openUrl. sendCommand calls showMessage. None of them logs, flushes, reports an error or sends anything. Callers such as GameListScreen and GameScreen pass the user name and a channel or messenger id into "logEvent", which shows the mismatch.

I want a straight rename. Field names will follow their source: port, userName, password, connection, images. Accessors become getUserName and getConnection. The action methods get names that describe what they open or show: openReportPage with parameters user, channelId and title, then openOptionsPage, openPlayerPage(name), showHelp, and connect in place of initProducer. I could keep the old names as deprecated delegates, but they would keep the confusion alive. The callers I need to touch are all in this codebase, so a clean break is simpler. I'll still check whether any subclass overrides one of these methods, because a rename would quietly break that override.

Behaviour has to stay the same. isRemote and isSecure both test the lower-cased user name with startsWith. Keeping them on userName, and calling getUserName() in isSecure, keeps that. stop() must still disconnect only when the connection is non-null. The status handling that sets baseIndex from the session id must read from the renamed field. The decodeString("") arguments and the string-building order in the page helpers stay exactly as they are. I won't touch ready, baseIndex or listenersByKey.

The callers to update are GameListScreen, LobbyScreen, GameScreen, GameDialogScreen, AssetScreen, SketchGameScreen and PromptScreen. They cover getProducer, getPath, logEvent, flushLog, sendCommand, reportError, registerHandler/getHandler and initProducer. Since this is Java, any caller I miss will fail to compile, which makes gaps easy to find. Reflection or string-based lookups would not fail that way, so those still need a look.

A test should pin down that nothing changed. After setup, connect() should build the Connection with the server host, the configured port and the packet factory. It should log in with the user name, the password and getGameId(). getUserName() should return app.getUserName(). An image stored with putImage should come back from getImage under the same key. openReportPage should pass openPage the same concatenation order as before. stop() with no connection should not throw.